The VIP plan list's click handler implements an interface and callback whose names (ZYvKVMXnY_2, FNtdkujg) are unclear, rather than the adapter library's standard item-click listener. It should work with the BaseQuickAdapter's normal click registration, so tapping a plan still selects that plan.

Today VipItemClickListener holds the VipPackageActivity. It implements UQrTZM.ZYvKVMXnY_2 and overrides FNtdkujg(adapter, view, position), which just calls VipPackageActivity.selectPlan(activity, position). Nothing in those names says this is an item-click callback. The adapter is a chad BaseQuickAdapter, and its setter probably expects com.chad.library.adapter.base.listener.OnItemClickListener. The camera and certificate listeners are moving to that interface too, so I want this one to match rather than wrap it or keep an alias. Keeping the unclear interface next to the library one would mean two parallel click contracts.

The callback has the same shape, so the body does not change. The adapter position is still passed straight through as the plan index, and the list order must still match the plan order. I still need to check where VipPackageActivity registers this listener, so that it resolves to the library setter. A test should tap the row at position n and check that selectPlan receives n.